The login reminder screen and its sibling login and change-password screens inject dependencies through a forced runtime cast that can throw a ClassCastException during onCreate. The type system should enforce the contract, so a mismatch fails at compile time rather than crashing when the screen opens.

Right now LoginReminderActivity's onCreate builds DaggerUserManagerComponent by calling CoreInjectHelper.provideSubComponent with `this as ApplicationProvider`, and the comment openly warns that the cast throws unless the activity is an ApplicationProvider. That is a runtime check for something the compiler should enforce. I'll pass `this` directly. That only compiles if provideSubComponent's parameter type already accepts this activity, probably through UserActivity or a widened signature, which I still need to confirm. Once it compiles, the crash path is gone, and the warning comment and the ApplicationProvider import can go. The note that injection happens before anything uses loginHandler stays.

I'll make the same edit in LoginActivity and ChangePasswordActivity, which share the pattern. I'll also swap the `this as Context` cast in LanguageSelectorActivity for a typed declaration. The behaviour to check is that loginHandler is still injected before first use.